When an EMV contactless transaction runs on an external (outer) card reader and the RF card has not been activated yet, the handler still tries to activate the card through the built-in RF interface. The card on the external reader therefore never gets powered up. Auto-activation should go through the reader that is actually in use.

In EmvHandler2Impl, when mIsRf is set and PowerOnStatusKeeper reports that the RF slot is not powered, the handler always calls Ddi.ddi_rf_activate(). It then records success in the keeper when ret is 0. It does not look at which reader is in use. So with mReaderTypeEnum set to ReaderTypeEnum.OUTER, it activates the internal antenna and not the card that sits on the external device. The fix is to branch on mReaderTypeEnum and call mExternalReader.activate() for OUTER, keeping the Ddi path for every other case. The logging, the ret == 0 check and the setStatus call stay unchanged, so I need activate() to return 0 on success just like the Ddi call. That convention still needs checking.

I keep the choice inline at this one call site and do not add a wider abstraction. Other RF operations in the handler may also go straight to Ddi, and those still need a look. A test should run contactless with an outer reader and an inactive RF slot. It should assert that the external reader's activate is used and that the RF status becomes powered on when it returns 0.